The ringtone list fragment does not line up with the standard support-library Fragment API. Its lifecycle overrides, its context and activity lookups, and the type of its play button all use short, unclear names that nothing in the public API recognises. Against the normal library this probably fails to compile, or the lifecycle work never runs. Either way the screen cannot be built or maintained reliably. The fragment should use the ordinary Fragment lifecycle, so that playback pauses when the screen stops and the player is freed when the fragment goes away. Its comments should describe the real lifecycle moments.

Today the tones fragment overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(Context), f(Bundle), t() and v(), each marked @Override and each except a(LayoutInflater, ViewGroup, Bundle) calling super with the same unclear name. It gets its context from d() and its activity from f(). It also casts the row's play button, which comes from adapter.getViewByPosition, to a type called q. None of these names are part of the public support Fragment or widget API. With @Override in place, building against the standard library should fail. If it somehow resolved, the inflation, attach, create, stop and destroy logic would hang off methods the framework never calls. So the root cause is plain: the fragment is not written against the API it extends.

The bodies show which callback each method is meant to be. The one that inflates fragment_rtones and sets up the RecyclerView is onCreateView. The one that checks for ToneSelectListener is onAttach. The one that fetches the AUDIO_SERVICE is onCreate. t() pauses the player and rebinds the row, so it sits where onStop belongs. v() releases the player and nulls it, so it is onDestroy. d() becomes getContext(), f() becomes getActivity(), and q becomes AppCompatImageView. I am keeping each body as it is and only giving it its real callback. Renaming is the right fix here. Wrapping or delegating to the unclear names would keep two vocabularies alive and would not make the framework call anything.

The comments need fixing along with the names. The playingPosition field says it resets "on pause", and the t() body says playback pauses "when the fragment pauses". Since that method is onStop, both should say "stops". The release comment in v() should say the fragment is destroyed, not stopped. Wrong lifecycle wording would send the next reader looking in the wrong callback.

There are a few edge cases to check. getActivity() in onCreate is fine because onAttach has already run, and getContext() in onCreateView is fine for the same reason. The click handlers rely on audioManager being set in onCreate first. That now holds because onCreate is a real callback. The cast to AppCompatImageView assumes the row layout's play view is inflated as one. Under an AppCompat activity a plain ImageView probably is, but the item layout and host activity still need a look. getViewByPosition can return null for rows that have scrolled off screen. Only the branch resetting the previous playingPosition guards against that. The other casts assume the tapped row is visible, and I am leaving that behaviour as it is.

The same problem exists in the sibling fragments, and they need the same treatment for the project to build. AdmFragment uses d(), f(), a(intent) and x(). PictureListFragment has a(Context) and x(). PrivacyPolicyFragment calls actionBar.a/b and b(true). HomeFragment calls tabs.a().c(...), i(), drawerLayout.f(...) and h(Bundle). They become onCreateView, onAttach, onCreate, onDetach, startActivity, setHasOptionsMenu, addTab/newTab/setText, getChildFragmentManager, closeDrawer and onActivityCreated. Comments that mention the old names, such as "set in a(Context)", should change to match. I will search the rest of the project for remaining short calls on framework types.

An instrumented test should host the fragment in an activity and check that the lifecycle actually drives it. After creation, the list should be inflated and tapping a tone should get audio focus without a null audioManager. With a tone playing, moving the activity to the stopped state should pause the player and clear the selected tone's playing flag. Destroying the fragment should release the player and leave it null, so a later focus change does not touch it.